When a password change on the profile password screen fails, the user sees nothing. This happens on a network or server error and when the reply can't be parsed. The screen should clearly tell the user that the password change failed, so they don't assume it went through.

Right now the Volley request's two failure paths are silent. When the response body throws a JSONException, the catch block only prints the stack trace. In onErrorResponse, VolleyLog.d records the message and nothing else happens. The user is left looking at an unchanged screen. Status_Change is the view this activity probably already uses to report the outcome of the request, so I want both failure paths to write a failure message into it. I'll use a fixed Persian string, written as Unicode escapes, and the same text for both paths so the user gets one consistent message.

For the network-error case I'll also show a short Toast through mContext. A dropped connection is the case most likely to need an immediate nudge. The parse failure only updates the status text. Volley delivers these callbacks on the main thread, so touching the views here should be fine. A test should feed a VolleyError and a malformed JSON response, then check that Status_Change shows the failure text in both cases.